Two bugs in FieldElement need fixing. When a zip entry is extracted, an error partway through the copy leaves the output file stream open. Max pooling also gives wrong results when every value in a pooling window is negative, because it returns a tiny positive number instead of the real maximum. Both should be corrected so extraction cleans up reliably and pooling is correct for any input.

During zip extraction, the code opens a FileOutputStream, copies from zInputStream in a read/write loop, then calls flush and close. If read or write throws, close is never reached and the file handle leaks. I'll move the loop and the flush into a try block and put close in a finally. I'm keeping the existing pattern of an explicit stream rather than changing the surrounding structure, and the append flag stays false as before. A test should force a failing read and confirm the stream still gets closed.

In max pooling, each output cell starts at Float.MIN_VALUE before Math.max is folded over the poolSize rows. Float.MIN_VALUE is the smallest positive float, not the most negative one. So a window made entirely of negative values yields that positive value instead of its real maximum. Starting from Float.NEGATIVE_INFINITY fixes this, and Math.max with any finite value then gives the correct result. A test should pool an all-negative window and check that the output equals the largest element.